The reminder sheet has two problems. When a user turns off one of the two saved options (alarm or open app) and saves, that option still shows as on when the sheet is reopened. The sheet also crashes or misbehaves if it is open when the screen is rotated or the app is restored. Unchecked options should be dropped, and a recreated sheet should simply close.

The save path in ReminderBottomSheet cancels both alarms and removes the saved reminder through PrefManager. It then sets only the options that are checked on reminderItem. The item itself still carries the alarm and open values it had before. If the user unchecks one option, the old value stays on the item and probably gets saved again, so the sheet shows it as on the next time. I reset both with setAlarm(0) and setOpen(0) right after the cancel-and-remove step, so each save starts from a clean item and the checked switches set it again.

For recreation, the sheet gets its live and listener from code, not from arguments. When the system rebuilds it through the no-argument constructor, reminderItem is null. I add that constructor explicitly. In onCreate, if reminderItem is null, I call setShowsDialog(false) and dismiss(). This seems simpler than saving the item into arguments, because the listener cannot be saved anyway, and the bell reopens the sheet. ShowCommentsBottomSheet gets the same guard.

The tests should check two things. First, after saving with one option unchecked, the reopened sheet shows that switch off and the other still on. Second, after the activity is recreated, the open sheet is gone and the bell opens it again.